The screen-size switch in createUI() uses bare numbers (2, 3, 4) for the normal, large and xlarge layout buckets, and its comment has to explain what each number means. This is hard to read and easy to get wrong. The cases should state which screen-size bucket they mean, and behaviour on every device size should stay exactly the same.

createUI() masks screenLayout with Configuration.SCREENLAYOUT_SIZE_MASK and switches on the result. It builds question rows only for cases 2, 3 and 4, each with its own text sizes. The comment above the switch maps those numbers to normal, large and xlarge, and notes that small (1) or undefined (0) builds no rows. In that case listSrNo stays empty and submit goes straight to updateToServer. The magic numbers are the whole problem, since a reader has to trust the comment to know which bucket each block serves.

I will replace the literals with Configuration.SCREENLAYOUT_SIZE_NORMAL, SCREENLAYOUT_SIZE_LARGE and SCREENLAYOUT_SIZE_XLARGE. These are the framework's own compile-time constants, so they work as case labels, and they equal 2, 3 and 4, so nothing changes at runtime. Because the constants now say what each case is, I can drop the number mapping from the comment. I will keep the note that small or undefined sizes build no rows and send submit straight to updateToServer, because it describes a real fall-through that this change leaves alone. The loop bodies stay as they are. No other file needs to change. A test only has to confirm that row building for each bucket is the same as before, and that a small or undefined size still leaves listSrNo empty.